Hosts can only wire callbacks on the job offer list adapter, and on other adapters, fragments and dialogs, by assigning to the lambda properties. We want a uniform call form, such as adapter.setOnJobClicked { job, position -> … }, that takes a trailing lambda and still sets the same callbacks.

Today JobOfferListAdapter exposes onJobClicked and onInterestClicked as lateinit lambda properties of type (Job, Int) -> Unit. Kotlin callers must write an assignment, and there is no function-call form that takes a trailing lambda. I can't just declare a function named setOnJobClicked, because the property's generated setter already has that JVM name and the same parameter type, so the two signatures would clash. Giving the function a different JVM name with @JvmName avoids the clash. It keeps the Kotlin-facing name setOnJobClicked, and the body only assigns to the backing property. I'd rather keep the properties than turn them into private fields plus setters, so any existing assignment call sites keep compiling.

The same pattern goes onto every lateinit callback in the related adapters, fragments and dialogs (onContinue, onSkip, onUndo, onConfirm, onItemClicked), with matching parameter types, including the named-parameter AddressPresentationFragment lambda. Semantics don't change: an unassigned callback still throws on first use. A test should set each callback through the new function and check that a click invokes it with the right Job and position.